PermissionHelper asks for runtime permissions through a request builder whose fields have unclear one-letter names: a_2, a, g, p, q, e. Without reading the builder, nobody can tell that a flag turns on explaining the reason before the request, or which callback sends the user to Settings. The helper should drive the permission library through its public, named API instead. Both request paths must behave exactly as they do now.

Both request paths in PermissionHelper do the same thing. Each builds a mediator from ra.a_2, assigns the activity to its a field, calls a(permissions) to get a builder, and sets g to true. It then assigns an explain-reason callback to p and a forward-to-settings callback to q, and calls e with the success/failed handler. The first path uses h_2(7), a0_2(6) and f0_2(3, success, failed). The camera path uses e_2(8), f_2(5) and MultiCallbackHandler. The meaning of each field is unclear, which makes the code hard to maintain. I plan to map them onto PermissionX: init(activity), then permissions(...), then explainReasonBeforeRequest = true, explainReasonCallback, forwardToSettingsCallback, and finally request(...). That keeps every step and its order the same.

I won't wrap this in a shared helper. The two paths differ only in their permission lists and callbacks, and keeping them as they are makes a one-to-one mapping easy to check. The callback classes have to move too. f_2 needs to implement ForwardToSettingsCallback instead of sa.b, with onForwardToSettings(ForwardScope, List<String>) calling showForwardToSettingsDialog. h_2, e_2, a0_2, f0_2 and MultiCallbackHandler probably need the same kind of move to the matching PermissionX callback interfaces, and I still need to check them. The isNotEmpty guards stay as they are. A test should pin down three things for both paths: the explain dialog shows before the request, denial routes to the Settings dialog with the same text and buttons, and success or failure reaches the right handler.